The shared-instance accessors on BackServiceData, WifeUtil and SOSLocationUtil are called `newIntence`. The name is misspelled, and it also reads as if it creates a new object when it returns a shared one. They should use the conventional `getInstance` name that `Util` and `DatabaseUtil` already use, so callers read clearly and consistently.

Today the message screen checks `BackServiceData.newIntence(...).isSuccess()` before sending and then calls `sendMsg` with the frame from `WifeUtil.newIntence().sendNote3G(content)`. The accessor returns a single held instance and swaps in the given context; SOSLocationUtil's version does exactly that through its Holder. The name suggests a fresh object, and it sits beside `Util.getInstance()` and `DatabaseUtil.getInstance(...)`. I'm renaming the accessors to `getInstance` rather than adding an alias, so the old name doesn't linger. The behaviour stays identical: same arguments, same shared object.

Every caller has to move in the same step, or the build breaks. That includes BdAddNoteFragment, BdReplayMsgfragment, DistanceVoiceImageActivity, StasterDefiniteActivity and SOSLocationUtil itself, plus its doc comment. BdReplayMsgfragment's own `newIntence(String)` factory really does build a new fragment, so it is out of scope and I leave it. A compile check plus a search for leftover `newIntence` calls on these three classes is the test that matters.